The curriculum screen's form bar has to show a title, a loading state and a working save button. The shared form state in the forms package only carries a search field, so the curriculum view model cannot keep its bar there. Its test also has to build the save lambda by hand rather than press the button the view model set up. The shared state should carry the bar's title, loading flag, search field and save action, and existing search-only screens should keep working unchanged.

Today `FormState` in `forms` holds only `searchField`. Its static `copy` takes a long list of positional arguments plus an int mask, and it honours only bit 12 (4096): if that bit is set it keeps the old search field, otherwise it uses the one passed in. Every other argument is ignored. So a caller that wants to change the title, the loading flag or the save action gets nothing back, because the class has nowhere to put them.

I want to widen the class in place rather than keep a second, differently shaped form state beside it. `CurriculumViewModel` moves to `forms.FormState` and builds it with four arguments: title, loading, search field and `SaveAction`. The fields sit at the positions `copy` already accepts: the title at the third argument (bit 2, mask 4), loading at the fifth (bit 4, mask 16), the search field still at bit 12, and the save action at bit 13 (8192). That way the existing call shapes keep lining up. I keep a one-argument constructor that defaults title and save action to null and loading to false, so search-only screens compile and behave as before. The curriculum screen calls `copy$default`, so I add that name as a plain forward to `copy`. Other callers of the old form state probably need a look.

A test should pin down `copy`: with each mask bit set, that field is kept from the old state, and with it clear, the passed value is used. Loading must map to 16, not 8. The role-actions test should fetch `saveAction.onClick` from the view model's form state and check that invoking it runs the save.